The shared focus-change listener mixes the password field's clear-button handling with focus logic for the text-field end icons (clear-text and dropdown). Any type other than 0 or 1 is assumed to carry a dropdown delegate, so a mismatched target can crash on focus. The listener should handle only the password field's clear drawable and ignore every other type. The password field's behaviour must stay exactly as it is.

Today `onFocusChange` switches on `kind`. Type 0 casts `target` to `ClearTextEndIconDelegate` and animates the end icon, showing it only when the field has focus and its text is non-empty. Type 1 casts to `CusEditText`, stores the focus flag and then shows the clear drawable only when focused with text present. The `default` branch casts to `DropdownEndIconDelegate`, sets the end icon activated to match focus, and on losing focus closes the popup and clears `popupShowing`. Because the dropdown case is the fallback, any type other than 0 or 1 is forced into that cast, and a wrong target fails at runtime. I am narrowing the listener to type 1 and letting other types do nothing. This is better than keeping the delegate branches, which tie this class to end-icon internals it probably no longer needs to touch. The `TextUtils` and `EditText` imports then go unused, and I update the constructor comment to say that only 1 is meaningful.

The risk is callers that still build this listener with type 0 or another value. They would quietly lose the icon or popup behaviour, so those call sites still need a check. Any such focus handling should probably move next to the delegates themselves. A test should confirm that type 1 is unchanged: focus with text shows the clear drawable, focus with empty text hides it, and losing focus hides it. It should also confirm that other types neither touch nor cast the target.